The OTP account job tests miss two user-facing behaviours. First, when someone scans an otpauth QR code whose secret has characters outside Base32, the account should still be saved as scanned, and the app should still start and list it afterwards instead of breaking on launch. Second, the account detail screen's cycle field shows the wrong value: it displays the digit count rather than the refresh period, for example "30s". The tests should cover both, so that a bad scanned secret or a mislabelled cycle cannot come back unnoticed.

Right now J5_2_addByScanningOtpauthQr goes through a single scan. It opens the add screen, passes a fixed otpauth URI to AddOtpViewModel.onQrCodeScanned, follows into the confirm screen, checks that "alice@example.com" appears, saves, and hands RESULT_OK back to the add activity. Only then does it check the Example row's code against totpNow(). That path assumes the secret is well-formed. I want a second scan with a secret that isn't valid Base32, such as "HELLO1WORLD0!", and then a fresh AppDriver.start() to check that the app launches and still lists that row. This pins the decision that such a secret is stored as-is and that a bad entry can't break startup.

Copying the whole open/scan/confirm/save sequence a second time would be noisy. So I'll wrap it in a local function inside the test that takes account, secret and issuer, and builds the URI from them. The confirm-screen check then looks for whichever account name was passed in. The Example code check stays after the first call. For the odd account I only check that row(…, "Odd") resolves on the restarted home. I don't check its code, since no valid TOTP can be computed from that secret.

For J5_4_detail, OtpDetailActivity is switching tvCycleValue from entity.digits to "${entity.period}s". The test should wait until that view reads "30s". The field is filled asynchronously, like the code text it already waits for, so a wait fits better than a direct assertion. The GitHub account the test creates should have the standard 30-second period; I still need to check that, because the test relies on it. The rest of the test, copying the code and checking the clipboard, stays the same.